In NewNetRequestRequestUtil, the loops that attach uploaded files to a request walk the file map with an iterator named `filterIt`. That name suggests filtering, not file handling, and it confuses readers. The loops should read clearly as iterating files, with upload behaviour left exactly as it is.

In two places, NewNetRequestRequestUtil checks whether `fileMap` is non-null and then walks its key set with a raw `Iterator` called `filterIt`. For each key it looks up the `File` and calls `params.addBodyParameter(key, file)`. A nearby comment says files are always body parameters, even for GET. Nothing is being filtered, so the name points readers toward logic that isn't there. The likely cause is the loop being copied from the code that builds ordinary parameters.

The fix is to rename the local to `fileIterator` in both blocks so they stay consistent. I could also switch to an enhanced for over `entrySet`, or add generics. That would change more than the naming and belongs in a separate cleanup. The variable is local, so nothing else has to change, and behaviour is the same. Existing upload tests, if there are any, should still pass. The only thing worth pinning down is that files keep being added as body parameters.